When a user taps the four-star or five-star shortcut in the rating dialog, the app tracks the rating but never records that the user has rated. The RATE_US preference stays as it was, so the rate-us prompt can keep coming back to someone who already rated. The star shortcuts should record the rating exactly as the submit button does, so the user is not asked again.

Right now onFourStarSubmitted and onFiveStarSubmitted send the star event and RATING_SUBMITTED, call InAppReviewHelper.requestReview, and dismiss the dialog. The comment above them says plainly that they skip the RATE_US update that clickListener does. So the stored JSON under RATE_US never gets its flags flipped for these users, and whatever decides when to show the prompt probably still treats them as not rated. The fix is to have both shortcuts run the same preference update: read the RATE_US string, parse it, set "rate_us" to false and "rated" to true, then write it back. I'll pull that into a small shared helper that both handlers call before tracking. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: the helper only acts when contains(RATE_US) is true, so a missing key stays untouched and is not created. Bad JSON is caught and logged through Logger instead of crashing the dialog. I still need to check that clickListener writes the same keys and values, so the two paths agree. A test should tap each star shortcut with a seeded RATE_US value and assert rate_us is false and rated is true afterwards. It should also check that a missing key stays missing.